The writing assistant's editor screen gets no dependencies from the app component. When it opens, it has neither its view model for the suggestion rows nor the presenter that sends text to the server, so the screen cannot work. The editor should be wired into the same app-wide injection as the inbox and feed fragments. It should share the existing data manager, event bus and branding colorizer, so that tone suggestions load and look like the rest of the app.

AppComponent2 implements a long list of injector interfaces, for example app.base.Injector, app.ui.feed.FeedInjectable and inbox.ChatFragmentInjector. It has one inject method per fragment. Each method builds that fragment's presenters and adapters from the shared fields dataManager, eventBus, brandingColorizer and messageRepository, then hands them in through setter helpers. The inbox method, for instance, goes through app.base.FieldInjector and the fragment's own setAdapter. Nothing in the component knows about app.tone.AssistEditorFragment. So if that fragment asks for injection, nothing supplies its collaborators.

I plan to add app.tone.FragmentInjector to the implements list and override inject(app.tone.AssistEditorFragment). The method creates a fresh AssistViewModel and an AssistEditorPresenter built from dataManager, eventBus and brandingColorizer. Both are handed over through app.tone.InjectionSetters, matching how other packages use their own setter helpers. Another option would be to reuse app.base.FieldInjector's setNavigator/setPresenter. But those probably take base-package types, and the setters named setTarget and setQueue are unclear names that I'll keep matching whatever the tone package defines. I'll leave them as they are instead of renaming them here.

Other places need changes too. The tone package needs the FragmentInjector interface, the setter helper, the view model and the presenter with that constructor. The fragment has to call inject in its lifecycle, which I should check. A test should build the component, inject into an AssistEditorFragment, and confirm that both the view model and the presenter are set. It should also check that the presenter holds the component's own dataManager and eventBus instances.